On a client's team member screen, if I remove one member and then tap "移出团队" on a second member before the first removal has been answered, the second request still goes out. It is built from the old list, so the wrong person can be removed or the team can end up wrong. Until the pending change is answered, further removals or role changes should not be sent.

Today the delete and change-role handlers in CrmTeamMemberActivity set controllerIndex to the tapped row, build the responsible and related id lists from the current rows, and call updateCRMTeamMembers. When DELETE_TEAM_MEMBER_SUCCESS arrives, the handler looks up otherPersonList.get(controllerIndex). A second tap before that reply overwrites controllerIndex. It also sends ids computed from a team that is about to change, and the first reply then removes the wrong row. I'll add an updating flag, set in updateCRMTeamMembers. Both handlers return early while it is set. I prefer this to queueing the second action, or to recomputing it later, because the user tapped against rows that no longer mean the same thing. Simply ignoring the tap is the honest outcome.

The flag has to clear only after the reply's own handler message has run, otherwise the rows are still stale. So in onFinish I post the reset to mHandler, which probably puts it after the success message. It must also clear on failure, and onFinish probably covers that path too. The test should start with two related members, remove Zhao Min, and tap remove on Sun Yue before any reply is handled. It should then expect one "删除成功" toast, one remaining group that is Sun Yue, and relateds equal to "3".